Many `create` overloads on the `ScenarioCreator` interface and its `ScenarioFactory` implementation take parameters named `param2`, `param3` and so on, with gaps in the numbering. This covers the software package, file transfer, scenario test, retry reset, progress file operation and file upload methods. Anyone calling these overloads or reading them in an IDE cannot tell which argument is which without opening the scenario constructors. Many of the overloads share similar type sequences, so it is easy to pass arguments in the wrong order. Please give these parameters meaningful names in both the interface and the factory. Behaviour and signatures must stay exactly as they are.

In `ScenarioFactory` today, a large group of `create` overloads takes opaque parameters like `param2`, `param3` and `param10` and passes them straight through to constructors such as `SoftwarePackageScenario`, `BtsFileTransferScenario`, `ScenarioTest`, `RetryResetScenario`, `ProgressFileOperationScenario` and `FileUploadScenario`. The matching declarations in `ScenarioCreator` use the same placeholder names. Some numbering even skips values, for example `param3, param5, param6`, so the names carry no meaning at all. A reader cannot tell `int index` from `int timeout` in a signature like `(ScenarioBridge, int, Vector, String, int, int, String)`. Several overloads differ only in the order of an `int` and a `Vector`, which makes this worse.

The fix is purely cosmetic. I rename the parameters in each affected overload, in the interface and in the factory, and use the same names in both so the contract reads the same from either side. For the names I take what each value is used for downstream, probably matching the constructor parameters of the scenario classes. Examples are `minPercentageCompleted`, `pollPeriod`, `packageIds`, `label`, `index`, `timeout` and `packageId` for the software package family; `btsId`, `scenarioType`, `interval` and `sampleCount` for the scenario tests; and `priority`, `filePath` and `useChecksum` for file upload. Some resulting names look odd against their types, such as `sourcePath` as an `int` and `targetPath` as a `long`, or `spareChannelIndex1` as a `String`. Those pairings still need a check against the constructors before I settle on them. I am renaming, not changing any types.

I could instead introduce parameter objects or builders, since these long positional lists are the real source of confusion. That would change the interface contract, touch every caller, and mix a design change into what should be a safe, reviewable rename. Java parameter names do not appear in overload resolution or in the call sites, so renaming in place changes nothing at runtime and breaks no caller. I keep the larger redesign out of scope.

The main hazard is reordering by accident. Every overload must keep its parameter types in the same order, and every constructor call must forward the same values in the same positions; only the identifiers change. `Boolean.valueOf(...)`, the trailing `-1L` and `messageType` arguments in the `FileUploadScenario` calls stay as they are. So do the calls that do not pass `messageType`. The `ScenarioTest`/`BtsRequestScenario` overload branches on `description.equals(strings[19])` (formerly `param5`) and passes `strings[18]`. I leave that branch and its string indices untouched and only rename the variables it uses.

Both files have to move together so that the interface and implementation read consistently, although a mismatch would still compile. Other implementations of `ScenarioCreator`, if any exist, are worth a look so they can adopt the same names. Javadoc that mentions `paramN` names probably needs updating too.

Since nothing behavioral changes, the existing tests should pass untouched, and a clean compile confirms the signatures still line up. If I add anything, the useful check for a few representative overloads is that each argument reaches the scenario constructor in the expected position. Examples are the twelve-argument software package variant, the thirteen-argument `ScenarioTest` variant and the `description` branch choosing `BtsRequestScenario` versus `ScenarioTest`. That pins down the one mistake a rename like this could realistically introduce.